The SQL query builder today knows only the view it is querying, not the data access model that view belongs to. The SQL generation code it relies on now needs that model, to invert navigations and to translate row-level security scopes, and can no longer work from the view alone. Query building should therefore have the owning data access model available for every query, from the data manager down through the per-query builder. Without it, queries that follow navigations or apply row-scope security cannot be generated correctly, which affects both data access and privilege filtering.

Right now `SQLQueryBuilder` is built from the reserved model variable names, a function provider, a security provider, a privileged action counter and a SQL dialect. For each query it creates a fresh `DefaultAliasProvider` and a fresh `OneSQLQueryBuilder`, handing over the view and those collaborators. Nothing it holds refers to the data access model. Lower down, `OneSQLQueryBuilder` builds its root SQL view object from only the alias provider and the view. The secured attribute builder fetches read row scopes from the view attribute and the security provider alone.

The supporting SQL generation pieces are changing so they need the model. The new `SqlView` takes the model next to the view. `SemQLDataAccessUtils.getReadRowScopes` also takes the model, so scopes can be resolved and navigations inverted against it. The model has to reach those calls, and `SQLQueryBuilder` is the link between `DataManagerImpl`, which already holds `mDataAccessModel`, and `OneSQLQueryBuilder`. I could try to pull the model off the view. But the new `OneSQLQueryBuilder` and `SqlView` signatures take it as a separate argument, so I will pass it explicitly and not guess at a back-reference.

So I add an `IDataAccessModel` field, make it the first constructor argument, and forward it into every new `OneSQLQueryBuilder`. A builder is bound to one data manager, so one model per builder is correct. The alias provider and one-query builder are still created fresh for each call, so nothing else in the per-query lifecycle changes. The constructor does not null-check the other arguments, so a null model is not caught at construction either. Probably the first place to fail is when the per-query builder builds its SQL view. Every caller must be updated. `DataManagerImpl` is one, and I still need to look for any tests or other places that construct `SQLQueryBuilder` or `OneSQLQueryBuilder` directly.

For tests, I want to check that a query built through `SQLQueryBuilder` still produces the same SQL for simple views. I also want to test that queries following a navigation and queries under partial row scopes resolve against the supplied model. A test that builds two queries in a row should confirm that aliases still do not carry over from one query to the next.